Assertion checks across the UI and control-surface code go through a local Assertions helper with several differently named methods: verify, check and isConsistent. These should use the shared core Asserts utility instead, so there is one consistent assertion entry point across the codebase.

The SelectionPainter constructor guards its clipModel and clip arguments with assert Assertions.verify(...) before storing them and reading the selection shape from clipModel. Other classes call Assertions.check or Assertions.isConsistent for the same purpose, and some static-import check from the local Assertions class. Having three names for one idea is confusing. I am moving everything onto com.drarovan.ramona.core.Asserts.check, which the rest of this migration also uses.

Here I import Asserts and replace both verify calls with Asserts.check. The checks stay inside assert statements, so they still run only when assertions are enabled. Sibling files need the same import and call swap, including the static imports of check. Those that called isConsistent on getStatus() need a look to make sure Asserts.check accepts that value. A test should confirm that, with assertions on, a null clipModel or clip still raises an AssertionError.